Tidy up small code-quality nits in the target model label provider. A label is stored in a throwaway local before being assigned. A method-local variable uses the m_ prefix that marks fields elsewhere. Both make the code harder to read and trigger static-analysis warnings. Behaviour should stay identical.

In the label method of TargetModelLabelProvider, once an IWorkbenchAdapter is found, the code stores adapter.getLabel(obj) in a local named label and then copies it into result. The extra variable adds nothing, so I assign the call's value to result directly. In the image method, the IPVElement branch creates a ComponentImageValueProvider held in a local called m_CompImgProvider. The m_ prefix is this codebase's field convention, so a reader would take it for a member. I rename it to compImgProvider. I keep it a fresh local rather than turning it into a real field, because that would change object lifetime and is beyond a cleanup.

Neither edit changes control flow, the null check on the adapter, or the later isConfigSpaceFile handling. The same sweep also touches other files, for example collapsing a split ".ccfm" concatenation in TargetPane. No new test is needed. Existing label and image tests should pass unchanged.